The tag-manage screen's view model still builds its tag items with the old constructor parameter names. The view-model classes for tag and fan list items now use renamed fields. The screen no longer compiles, and it needs to build the same tag list, managed list and select list under the new names.

BbxTagManageViewModel builds three lists in a loop. For each index it adds a BbxMaterialTagVhModel to materialTags with an id, a name and selected set only when the index is 0. It also adds a BbxTagManageVhModel to both tagManageList and tagSelectList with a count of it * 10. That flag is true in the managed list and false in the select list. The item model classes appear to have renamed their properties, the same way MineFansVhModel and MineFansHeaderVhModel did for the fans screen. So these named arguments no longer match.

I only rename the arguments: id to tagId, name to tagName, selected to checked, materialCount to tagNum, canCustomize to show. The values stay exactly the same, including index 0 being the only checked tag and true versus false for the two lists. Positional arguments would work too, but they would hide the meaning of each value. Bindings and adapters that read the old names probably need a look. A test should check that the first tag is checked, that counts are the index times ten, and that show differs between the two lists.